The helper class that converts asset, zone, position and alert entities into models is named `arthas`. That name is lowercase and says nothing about what the class does. Call sites read like `arthas.toZoneModels(...)`, so anyone reading the assets module or the SDK entry point has to go and look the class up to learn what it is. Inside the class, the receiver parameters are named `$receiver`, which is awkward to read. Give the mapper class a descriptive, conventionally cased name, give its parameters readable names, and keep all mapping behaviour exactly as it is.

The mapper class in the `assets.arthas` package holds static conversions: `toAsset`, `toAssetPosition`, `toZone`, `toZonePolygon`, and the list and alert variants `toZoneModels`, `toAssetModels` and `toZoneAlert`. The assets module calls it in three places. The first fills the zone and asset lists from the data module, keyed by the root venue id. The second builds an asset's position with the root venue's `ownScopeId`. The third converts a zone alert before `linkAlertZones`. The SDK class also calls `toAssetModels` from the `GetAssetsUseCase` result. None of these conversions has a problem. The class name is the only thing wrong: `arthas` says nothing about the class and does not follow Java type naming. The `$receiver` parameter names are also hard to read.

I will rename the class to `AssetMappers` and rename each `$receiver` parameter to `entity`. I am leaving the package as `assets.arthas`. Moving the package too would touch more imports and makes a larger change than the naming problem needs. Function names and signatures stay the same apart from the parameter names. The static calls in the assets module and the SDK then only need the new import and the new class qualifier. Inside `toZone` there is a self-qualified call, `arthas.toZonePolygon`, and it has to become `AssetMappers.toZonePolygon`. I also need to rename the file so it matches the public class name.

The behaviour has to stay exactly the same. `toAsset` still builds with scope 0 and a scope-0 position. `setAsset` still runs after the `Asset` is constructed. Zone links are still built with the passed `assetScopeId`, and polygons still get their zone back-reference after the `Zone` exists. After the rename I should search the whole project for any remaining `arthas.` qualifiers or imports, including tests and reflection-based or string references, because the compiler catches only the static ones.

Existing mapping tests should still pass once their references are updated. A small test would be worth adding. It should check that `AssetMappers.toAsset` gives a position whose back-link points to the asset, and that `toAssetPosition` keeps the given scope on each zone link. The test should also check that the assets module's position and alert paths still reach their listeners.